The graphs test that checks the year-on-year comparison assumes nothing was measured a year before the current year. That only holds while "a year ago" still falls before the key's pairing date from the seed, 2 March 2026. After that date the assertion fails even though the app behaves correctly. The test should expect the outcome that fits whenever it runs.

After selecting the year tab (tab index 3), the test currently asserts that graph_detail_title is INVISIBLE and graph_details is empty. The comment explains why: nothing was measured a year before this year. That is only true because the seeded key was paired on 2 March 2026. Once today's date minus one year is past the pairing, there is data to compare against. The app then shows the title and a non-empty detail text, and a fixed assertion becomes a time bomb.

I'll compute a boolean `measured`: DateTime.now(PARIS).minusYears(1) is after a DateTime of 2026-03-02 09:30 in PARIS. This needs a DateTime import next to the existing Joda imports. The 9:30 time is probably the seed's pairing time, which I still need to confirm. Both assertions branch on it: the title is VISIBLE or INVISIBLE, and the details are non-empty exactly when `measured` is true. I check only for non-empty details, because the exact text depends on the data. The related comparator test needs the same date-aware treatment.